The POI list dialog class in the poi fragment package is being renamed, and every caller across the app still refers to it by its old name, PoiListDialog. All references need to move to the new class name so the project keeps compiling and POI lists open as before.

Right now showDialogFragment imports PoiListDialog and calls its static showFilteredPoi with mode 1520040, -1, the given tag, 0, three nulls and the fragment manager. Other places use the same class too: the voyage loader, ItemBinder, the coupon list fragments, deep link handling in CommonUtils, the map activities, and the route map and navigation fragments. They call showFilteredPoi, showFromKey, showPoiInMapMode, showPoiPager and showCouponPoi. Once the class carries its new name, all of those imports and qualified static calls break.

I rename the class in place and update each import and call site, passing the same arguments unchanged. I don't keep a deprecated PoiListDialog that forwards to the new class. A shim like that would leave two names for one screen and add nothing, since every caller is in this project. The Javadoc in CouponListFragment that names the hosting class should follow as well. Fragment tags, ProGuard rules or layouts that use the old name as a string will not show up as compile errors, so they still need a search. A build that compiles is the main check. After that I would confirm that showDialogFragment still opens the filtered 1520040 list for the given tag, and that "mtrip://poi/" links still resolve.